Several base fragments, including InjectingBindingFragment, HiltFragment and HiltEarlyRedeemConfirmationFragment, each do Hilt wiring through their own helper types. These are differently named per class: the component supplier or holder, the context wrapper, the get-context flag check and the entry-point lookup for the default ViewModel factory. Every base fragment thereby carries its own near-copy of Hilt's fragment plumbing, which is hard to keep in step with the library. I want these fragments to rely on the standard Hilt runtime pieces instead, so that injection, context wrapping and ViewModel factories behave just as Hilt itself defines them.

InjectingBindingFragment currently implements ComponentOwner. It keeps a volatile FragmentComponentSupplier, created lazily under a lock in componentManager(). The context is wrapped with FragmentContexts.HiltContextWrapper, both in the getContext path and in onGetLayoutInflater. The fallback flag comes from ContextFallback.isEnabled. getDefaultViewModelProviderFactory goes through EntryPointLookup to a ViewModelFactories.FragmentEntryPoint and wraps the default factory. The sibling fragments do the same thing under other names: ComponentHolder, ComponentProvider, FragmentComponentSource, FragmentComponentLock, FragmentComponentHolder, TasksKt.HiltContextWrapper, StateFlowKt.invoke, ContextFlags.isContextRetained. These probably all mirror Hilt internals, but I can't be sure each one acts exactly like the library version.

The clean fix is to make each fragment implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. Context wrapping goes through FragmentComponentManager.createContextWrapper, the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory(this, defaultFactory). I considered keeping the local helpers and just giving them one shared name. I decided against it because it keeps a parallel copy alive, and then the ViewModel factory and context-fix semantics can drift from what Hilt's generated components expect. Using the library's own entry points is one call per site and drops the entry-point lookup chain completely.

One thing to watch is the meaning of the flag. The field is named fallbackContext here and contextChecked or contextReady elsewhere, and it now holds "fix disabled". That means whatever reads the field in getContext must still treat true the way it treated the old value. I need to check the old helpers' polarity before swapping. The double-checked locking in componentManager() and the volatile field stay as they are; only the type changes. The generatedComponent() delegation is also unchanged. In HiltEarlyRedeemConfirmationFragment, both branches of the factory method get the same replacement. After this, the old helper classes may be unused and can probably go, but that needs a project-wide look, because other files also change.

A test should check three things. First, that a fragment subclass attached to a Hilt activity gets its fields injected. Second, that getContext() returns the wrapped context and that the layout inflater's context is the component wrapper. Third, that getDefaultViewModelProviderFactory returns a factory able to build @HiltViewModel instances while still falling back to the default factory. I'd also cover getContext after detach, with the get-context fix both enabled and disabled, to pin down the flag polarity.